The dynamic group search popup no longer builds. It imports a JsonUtils helper from a package that other code reaches by a different path, and it registers its selection callback through a method name the joined-groups adapter may no longer offer. The popup should compile again and serialise JSON with the same library the rest of the app uses.

The popup imports JsonUtils from lib.util.json, while another adapter imports it from lib.json.core. So the helper's location is unclear, and the musician adapter is also moving to fastjson. I'll switch this file to com.alibaba.fastjson.JSON, which the intent utility already uses, instead of guessing the right JsonUtils path. In success(), the serialisation result is thrown away. JSON.toJSONString(t) keeps that call as it is, and it still runs before the null check. I still need to confirm that fastjson handles a null ListModel there without throwing.

The adapter is registered through setGroupSelectListener. I'll call setSelectListener instead and keep the GroupJoinedAdapter.GroupSelectListener type, with onGroupSelected unchanged. I still need to check that GroupJoinedAdapter actually declares setSelectListener with that parameter type. A check should confirm the module compiles, that selecting a group still updates the selection, and that a null reply still ends load-more with no more data.